The magic box dialog drives its center animation view through calls named t() and k(), which say nothing about what they do. Readers cannot tell where playback starts or stops during loading and the explosion. The calls should clearly express starting and cancelling playback, with the behaviour unchanged.

In the loading state, binding.animationCenter is given repeatCount = 10, made visible, and then t() is called. In playExplosion it gets k(), then setAnimation(R.raw.explosion), then t(). In onExplosionFinished it gets k() before being hidden with isGone. From where these calls sit, t() probably starts playback and k() probably cancels it, which matches what a Lottie-style animation view offers as playAnimation and cancelAnimation. I want the dialog to call those names so the sequence reads as start, cancel, swap, start.

I still need to check that the view type really exposes playAnimation and cancelAnimation, and that they do exactly what t() and k() did. Only this dialog changes; the view class and its dependency are left as they are. Timings such as the 1,000 ms post-delay stay as they are. There is no logic to pin down in a test. A check that the dialog still builds and that the explosion plays and then hides would be enough.